Rounding blood sugar values to one decimal breaks on devices set to locales that use a comma as the decimal separator, such as German or French. There the format-and-parse round trip fails. Rounding should give the same result on every device, whatever its locale.

Right now roundToOneDecimal builds a DecimalFormat with the pattern "0.0" and takes the default locale's symbols. It then feeds the formatted string to Float.parseFloat. On a comma-decimal locale, 7.26 formats as "7,3". Float.parseFloat only accepts a dot, so it throws NumberFormatException, and the blood sugar screen probably crashes.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, which always uses a dot. That keeps the existing "0.0" pattern and the default rounding mode, so results stay as they are on dot-decimal locales. I could replace the string round trip with arithmetic like Math.round(value * 10) / 10f. But Math.round rounds half up while DecimalFormat defaults to HALF_EVEN, so ties could round differently. Fixing the symbols avoids changing behaviour. A test should set the default locale to Locale.GERMANY and check that 7.26 rounds to 7.3 without throwing, plus a negative or zero value.